When a response body does not have a JSON object at its top level, such as "[]", the Gson response converter only logs the failure and the caller gets no useful result. The original exception, with its message, should reach the caller so the real cause is visible.

Right now convert parses the body with the JsonParser and calls getAsJsonObject. It then hands the tree to the adapter. Any exception thrown on the way lands in the catch block, which only calls Log.e. After that the finally closes the body, and the method probably carries on to some fallback return, likely null. So a body like "[]" makes getAsJsonObject throw an IllegalStateException that nobody upstream ever sees. I don't want to wrap it in a new exception or map it to an error object, because that would hide the message. The simplest fix is to keep the log and rethrow e itself. The finally still runs and closes the body. I'll also update the comment above getAsJsonObject to say the catch now throws it on.

Rethrowing a variable declared as Exception only compiles through precise rethrow. That means e must stay effectively final, and the checked exceptions the try block can throw must fit convert's throws clause. I'll check both. Any caller that relied on a null result also needs a look. The test should call responseBodyConverter for ApiResponse with a body of "[]". It should assert that an IllegalStateException comes out with the message "Not a JSON Object: []".